The options test for the bingo screen only checks dialog values, never what the player actually sees or clicks. Toggling sound by clicking the "Sound" row needs coverage too. The row's label must read "Sound on" or "Sound off" to match the setting, both on first open and after reopening once sound is off. Pooled view elements also seem to carry old sizes and names into their next use, which could leave a row's label or click area wrong. The options flow should be tested through real on-screen text and clicks, so regressions a player would notice are caught.

Today the test opens the options dialog with key(GameEntity.OPTIONS_KEY) and then works purely through dialog values. It reads them with value(), which asks board.getDialogValue, and it drives them with press("sound", FALSE), which probably changes the value by name and skips the rendered row. So the test would still pass if the "Sound" caption showed stale text, or if clicking it hit nothing. The setup already obtains a Renderer but throws the result away, so the test has no way to inspect what is drawn.

I want the test to act like a player. I'll keep the Renderer in a field. A small lookup will scan renderer.getSprites() for a visible Caption whose text starts with a given prefix, and a click helper will send a MouseDownEvent one pixel inside that caption's position and then tick the engine. Matching on a prefix lets me find the row by "Sound" whatever its current state, and then assert the whole text. Clicking inside the caption's own coordinates, not at fixed numbers, keeps the test stable if the layout moves. After opening options I'll tick once more, because the captions probably aren't laid out until a frame has run, and the lookup would return null.

The likely reason the rows could go wrong lies elsewhere. Element.reset() currently clears nothing, so a pooled element handed out again keeps its old name, width, height and frames. A reused view could then keep a stale size or label. I'll have reset() put those back to null, 0, 0 and 1. The pool-walk test's entries for ExtendedView and ManagedView should also check the inherited fields, width back to 0 and frames back to 1, so Element's own state gets checked and not just the subclasses'.

The test should pin down four things. The caption reads "Sound on" on first open. Clicking it flips the value to FALSE and the text to "Sound off". OK still closes the screen. After sound is saved off and options reopen, the caption reads "Sound off" from the start. The cancel path can keep using press, since what it checks is that changes get dropped, not how the row is drawn.